The SMS-code countdown chain in SmsCodeFragment relies on generic inference at the scheduler-switching step, which can keep it from compiling cleanly or make it produce warnings. The same happens in the verify-code screen. The countdown should keep its behavior while building with properly typed streams.

The countdown builds an Observable of strings: it counts seconds, stops once s plus elapsedSeconds reaches 120, maps each tick to a remaining-seconds label with an "s" suffix, and swallows errors into an empty stream. It then passes through RxTransformers.ioToMain() before doOnSubscribe, doFinally and bindUntilDestroy. The compose step probably returns a transformer whose type arguments the compiler cannot tie to String here. That would leave the downstream chain raw or unchecked, so the typed operators and the to(...) conversion either fail to compile or produce warnings.

I could change ioToMain itself to be properly generic, but other callers may depend on its current signature, so that still needs a look. The minimal fix is to cast its result to ObservableTransformer<String, String> at this call site, which needs the import. VerifyCodeFragment gets the same treatment, and its checkVerificationCode also gains a MaybeSource<JsonNode> type argument. Runtime behavior is unchanged. A test should confirm the labels still count down and that resend is re-enabled when the countdown ends.